On the physical card screen, a failed card lookup that reports the card as not existing also brings up the generic "unknown error, try again" retry dialog. The user sees two dialogs stacked for one failure. The retry prompt should appear only for failures without an error object, where a retry makes sense. Separately, if the screen's view is torn down and created again (for example on detach and re-attach), confirming a card opens the cards screen more than once. It should open exactly once.

In the ERROR branch of the resource handler, the code calls onErrorCode when resource.error is null, and otherwise calls showCardNotFoundDialog with card_not_exist. After that if/else, showRetryDialog runs unconditionally. So a missing card shows the not-found dialog and also the unknown-error retry dialog. The comment above the branch already says the card is "reported as not existing" in that case, so the retry belongs only to the null-error path. I will move showRetryDialog inside that branch and update the comment to say the lookup may be retried there.

The double navigation comes from the observers on getSaveResult, getCardType and getMyCards being registered against the fragment itself. This setup runs each time the view is created, so after a detach and attach a second observer is added while the first is still alive. Both then react to one card type value and each opens the next screen. I will observe with getViewLifecycleOwner() so the old observers are dropped with the old view. Removing observers by hand is an alternative, but it would be more fragile. The same observe(this, ...) pattern also sits in the purchase preview fragments, and they should be switched the same way.

Tests should cover both fixes. The first publishes an ERROR resource that carries an exception and asserts that exactly one ActionDialog exists and that it shows card_not_exist. The second detaches and re-attaches the fragment, submits a valid CUID and asserts that FlatRateActivity is started once and that nothing else follows.